When the server answers with code 1006, the app should stop encrypting request bodies and keep it that way, but the preference does not stick. The next normal response resets it, and once the preference holds 0 a later 1006 never switches it. Network I/O errors are also swallowed, and failed HTTP responses reach callers with an empty body.

In the decrypt interceptor, the 1006 branch only flips `request_body_encrypt` to 1 when the key does not exist yet. Every other response then unconditionally writes 0. So any ordinary response after a fallback turns body encryption back on. And once 0 has been stored, the `containsKey` condition blocks the switch forever. I'll make the 1006 check depend only on the stored value not being 1. The 0 default will be written only when the key is absent, so an earlier 1 survives later responses. A test should cover a 1006 followed by a normal response leaving the value at 1, and a 1006 arriving when the value is already 0 still switching it.

The catch block currently prints and drops every exception except `ResponseMessageException`. An `IOException` from reading the body therefore turns into a fabricated response with an empty body. I'll rethrow it so OkHttp's callers see the real failure. For responses that are not successful, I'll return the original response instead of rebuilding it with `responseBodyStr` or "". I still need to check whether the body has already been consumed on that path.